Two-argument callbacks across the codebase use an opaque interface, xv1, whose single method is named m. That makes them hard to read. They also cannot be passed to or from Kotlin code that expects a standard two-argument function. Callbacks such as ToggleAction, DispatchCallback and comparators should use Kotlin's standard two-argument function type instead, and should be invoked in the standard way.

Today ToggleAction extends FunctionReferenceImpl but implements xv1 and overrides m(Object, Object). Inside m it switches on type and casts the first argument differently for each branch. That mismatch is awkward: FunctionReferenceImpl is a Kotlin function-reference base, yet the class is not a standard Kotlin Function2. Callers such as ListBinding.visit and TypeReducer.removeRedundant also call .m(...), so Kotlin lambdas cannot be handed to them directly. I'll have ToggleAction implement kotlin.jvm.functions.Function2 and rename m to invoke. That keeps the behaviour intact, including the cast that throws ClassCastException when a receiver does not match the type. The class comment needs to say invoke instead of m.

A thin adapter between xv1 and Function2 would leave two interfaces doing the same job, so I would rather replace xv1 everywhere. That reaches well beyond this file. Every implementer, including DispatchCallback, has to switch its override. Every field and parameter typed xv1 has to change, such as ContentLambda.transitionHelper, ContentPainterNode.contentScale and the visit and removeRedundant signatures. Every call to .m must become .invoke. A leftover m override that no longer overrides anything stops compiling because of @Override, which helps find stragglers. A test should check that ToggleAction.invoke still dispatches by type. It should also check that removeRedundant still removes whichever of two mutually redundant elements comes first.